Deep links whose query string contains a bare key with no "=" (for example "?flag&id=3") currently lose all of their parameters, because the parser gives up on the whole link. Such a key should be kept with an empty value, and the other parameters should still be parsed.

Today getParametrosGET splits the query on "&", finds the index of "=" in each pair, and takes the substrings before and after it. When a pair has no "=", indexOf returns -1, substring(0, -1) throws, the surrounding try catches it, and the method returns null for the whole map. A single valueless flag therefore wipes out every other parameter. The doc comment even states this behaviour, so it has to be rewritten to match the new behaviour.

The smallest fix is to treat a pair that has no "=" as if it ended in "=". I do that by appending one and pointing idx at it, so the existing decode-and-put line stays the single place where entries are stored. The key then decodes to the whole pair and the value decodes to an empty string. Pairs that already contain "=" are parsed exactly as before, link order is kept, and a repeated key still keeps its last value.

One edge case is an empty segment, such as from "a=1&&b=2". It becomes an entry with an empty key and an empty value rather than triggering a failure, which seems acceptable.

Tests should check three things. First, "?flag&id=3" gives flag mapped to "" and id mapped to "3". Second, a query made only of bare keys parses without returning null. Third, ordinary key=value links are unchanged.